The last boolean argument of the VideoPlayerView constructor is named hasController. That name misleads: the view always builds a controller, and the flag really says whether the current video can be downloaded. The parameter should be named for what it means, so callers pass the right value and readers aren't confused.

The constructor takes a boolean called hasController and passes it straight to VideoPlayerControllerView. It does nothing else with it. The controller is created no matter what the flag is, so the name suggests something the code doesn't do. What the flag actually tells the controller is whether downloading is allowed. It probably decides whether a download action is shown, though I still need to confirm that in VideoPlayerControllerView's constructor. I'm renaming it to isDownloadable because that matches its real role. The other option would be to change what the flag does, for example to actually skip creating the controller, and nothing calls for that.

This is only a rename. The constructor's signature stays the same type and order, so callers compile unchanged. The value is still forwarded untouched. I should also check whether the matching parameter in VideoPlayerControllerView still has the old name and rename it too for consistency. I should look at the call sites to make sure what they pass really means "downloadable." Nothing changes in behaviour, so no new test is needed.